The user-data screen's bottom-sheet actions still type their fields against two placeholder types, PermissionLauncher and SheetScaffoldState. These are not the library types that the sheet state and the permission launchers actually are. The gallery and camera rows cast the captured target to one of them and store the sheet state as the other. The wanted result is that these actions, and the screen code feeding them, use the real Compose Material and Activity Compose types. The launcher and scaffold state would then flow through without mismatched casts, and the code would read as what it is.

Today BottomSheetAction keeps a target object, a sheetVisible MutableState, a coroutine scope and a sheetState typed as SheetScaffoldState. In case 0 it casts target to PermissionLauncher and launches READ_EXTERNAL_STORAGE. In case 1 it does the same with CAMERA. After launching, both cases set sheetVisible to false and launch a coroutine that is given the sheet state to hide the sheet. The sheet state really comes from the scaffold's rememberScaffoldState, and the launchers come from rememberLauncherForActivityResult. Those are BottomSheetScaffoldState and ManagedActivityResultLauncher, so the placeholder names do not match what is passed in.

My plan is to swap the imports, the field type, the local variable type and both casts to androidx.compose.material.BottomSheetScaffoldState and androidx.activity.compose.ManagedActivityResultLauncher. The control flow stays exactly as it is: launch first, then clear the visible flag, then launch the hide coroutine. I am only changing types, not adding a wrapper adapter. An adapter would just keep the mismatch alive.

The same rename has to reach every other place that touches these values. That means the BottomSheetContent signature and the rememberScaffoldState and rememberLauncherForActivityResult call sites in UserDataScreenKt, and the launcher in SyncDataScreenKt. It also covers SheetToggleAction and the PIN-confirm BottomSheetAction. In SheetToggleAction the direct bottomSheetState field access becomes getBottomSheetState(). The coroutine classes that take the state, such as UserDataScreenKt$BottomSheetContent$1$1$1$1, probably need their constructor parameter retyped too, and I still need to check them. For testing, I want to pin down three things. Tapping gallery launches the storage permission, and tapping camera launches the camera permission. In both cases sheetVisible ends false and the sheet collapses.